The price inquiry screen lacks three actions users expect. Tapping a weight preset chip should fill the weight with that many kilograms. The failed-inquiry notice should be closable. Starting a new inquiry should clear the form without reloading the picker options. Java callers also need direct field access to the read-only state.

PriceInquiryViewModel keeps its UI in mutableState, a MutableStateFlow of CatalogUiState, and exposes it as readOnlyState. The only weight edit today is the digit-filtered handler, which accepts input only when it has at most 6 digits. Nothing lets the UI set a preset weight, dismiss the error notice, or reset the form, so the screen cannot offer those controls. I'll add three small update functions. The preset writes kg.toString() into weight directly. It does not go through the 6-digit check, so I should probably confirm that the presets stay within that length. Dismissing the error sets isFinished to false, which appears to be the flag behind the notice. That is worth checking against how the screen reads it.

For a new inquiry, I could clear each form field one by one. Building a fresh CatalogUiState and carrying over only loadState is simpler, and it stays correct if fields are added later. It also avoids refetching the options. I'll mark readOnlyState with @JvmField so Java callers read the field directly; the Java call sites still need a check. Tests should pin down that a preset sets weight to the decimal string, that dismissing clears isFinished, and that newInquiry resets every field except loadState.